On the consultation form screen, submitting with photos or line charts misbehaves when an upload fails. A network error resends the same file again and again with no end, and a reply that is not a success leaves the submit stuck with no message. Any failed upload should instead stop the submit, tell the user in a short message, and leave things so the next submit starts cleanly from the first file. Separately, if the system recreates the screen while the camera app is open, the photo just taken should still be picked up on return.

Right now both upload chains on this fragment handle failure by trying again. In uplodPhoto, onError hides the dialog and calls uplodPhoto(size) on the same cursor. In uplodLinePhoto it calls uplodLinePhoto(lineSize). The cursor only advances when the flag is "0", so a persistent failure, such as no connection, loops forever and keeps reopening the progress dialog. When onNext gets a flag other than "0", nothing happens at all. The chain stops silently and the dialog probably stays up, since that branch never hides it.

I'd rather end the submit on any failure than add a retry cap. A cap still leaves the user watching an unexplained spinner, and it still has to decide what state to leave behind. Ending the submit lets the user retry when they choose. The other screens that share this upload pattern get the same behaviour, so the app stays consistent. Both the error path and the non-success reply should do the same thing: hide the dialog, put the cursor back to 0, and show a toast. That is "图片上传失败" for photos and "折线图上传失败" for charts.

The subtle part is picIds. Each successful photo appends its fileId there, in upload order. If I reset size to 0 but keep picIds, the next submit uploads every photo again and appends duplicate ids before applyConsult runs. So picIds must be cleared together with size. For the line charts, lineSize goes back to 0, but lineFiles is left as it is. I still need to check how the next submit fills lineFiles, to be sure it won't add the same charts twice. The doc comments on both methods should say that a failed upload resets the cursor and ends the submit.

The camera problem is separate. photoFile is set when the camera opens. If the process or fragment is recreated while the camera app is in front, photoFile is null when onActivityResult runs. I'll write its absolute path into the outState bundle in onSaveInstanceState, which is public on a fragment. I'll read it back where the arguments bundle is read, when savedInstanceState is non-null and holds the key. Storing the path string is enough, because the File can be rebuilt from it.

Tests should cover these cases. First, an error on the second photo must not upload again, must show the toast, and must leave size at 0 and picIds empty. A second submit after that must produce exactly one id per photo. Second, a non-"0" flag must behave the same way and hide the dialog. Third, the line-chart chain needs the same checks on lineSize. Fourth, after recreating the fragment from a saved bundle, photoFile must point to the same path.